The transaction result screen's view model no longer lines up with the current payment model. It still builds its debug-result processor from the old lazy value holder and reads sale data through getters that no longer fit. It also assembles the internal result from the old set of fields. Results should be built from the current sale data and carry the sale's summary text and card type. The debug processor should be the factory's default one. The post-result helper should be the configuration update manager. A sale-less request must still produce a valid result rather than fail.

Right now `lazyResult` is a `Lazy<LazyValue>` where `LazyValue` comes from `app.lazy`, and it is filled with `FactoryProvider(LazyValue.NULL)`. The result path reads `getTimeEpoch()`, `getCreatedAt()` and `getTitle()` off `saleData` and takes the description from `transaction.description`. It then calls `buildTransactionResult` with the payment reference among its arguments. The constructor takes `transactionPostResultHelper` as an `AppRepository`. The action handler now builds `FailedTransaction2` with a `processor` field fed from `viewModel.lazyResult.value`, so that value has to be a payment processor, not the old holder.

For the type, I'll import `PaymentProcessor2` under the alias `LazyValue`. That keeps the declared type of `lazyResult` and every place that names it untouched, which is less churn than renaming across the class. I could rename the type everywhere instead, but that only moves noise around. To get the processor I'll call `FactoryProvider(-1)` and invoke the returned factory. An index outside its kinds yields the default product, and I'll note in a doc comment that this is Yazara. The factory's result is a general type, so it needs a cast to `LazyValue`. If the factory ever returns a different product there, the cast fails at first access of the lazy, which is worth keeping in mind.

For the result I'll switch to `buildInternalTransactionResult` from `results`. The local `timeEpoch` now takes `saleData.rrn` and `createdAt` takes `systemTraceAuditNumber`. The description comes from `partnerReferenceId`, and the title from `saleData.description`. The call no longer takes the payment reference, and it appends `summaryText` and `cardType` from the sale data. `referenceId` is still computed, and the later comment about handling skipped for lack of a reference suggests it's still needed below. I'll keep it, but that use needs a look.

The main edge case is a request with no sale. The VAT total still falls back to 0.0, and the breakdown, receipt items and tags stay null. The two numeric values now default to `0L` because the new builder wants non-null longs. Summary text and card type pass through as null, so the builder has to accept that. Sync is still scheduled before any branching, so every request type gets its result synced.

Elsewhere, the action handler moves to the new `FailedTransaction2` field names and calls `handleTransactionResult` with `transactionRecord` and `isApproved`. The recovery check there becomes `shouldOfferRecovery`, and tips come from `tipsAmount()`. Whatever constructs this view model must now supply a `ConfigUpdateManager`, and that wiring needs checking. Tests should pin down that `lazyResult.value` is the default processor. With a sale, the result should carry rrn, trace number, partner reference, description, summary text and card type in the right slots. Without a sale it should carry zeros and nulls, with VAT at 0.0. Sync should still be scheduled for every request type.